When the alarm receiver finds work specs whose delay has already elapsed, it currently re-enqueues a schedule intent for each one. That probably sends them back through scheduling rather than running them. Due specs should be dispatched as delay-met, so that they actually execute.

Right now the loop over due WorkSpecs takes each spec's id and builds an intent with AlarmWorkReceiver.createScheduleIntent(context, id). It logs a debug message and wraps the intent in a DispatchTask2 keyed by adContext.index. That task goes onto the same commandQueue. These specs are ones whose alarm has already fired. Handing them a schedule intent most likely starts scheduling over again instead of moving the work forward, and at worst that could loop. The right signal is that the delay has been met, so I'll build the intent with createDelayMetIntent instead. The queueing, logging and index stay as they are. I still need to check that createDelayMetIntent exists with the same (context, id) signature.

I'll update the inline comment so it says delay-met intents are being queued. The local variable is still named createScheduleIntent. That is misleading, but harmless. A test should fire the receiver with a due spec and check two things: the enqueued DispatchTask2 carries the delay-met action for that spec id, and it uses adContext.index.